The timer push settings code uses bare 0 and 1 to mean "the global switch for all scene timers" and "the switch for one timer". These numbers show up in TimerPush when it sends requests, when it handles the response and when it syncs the global row. InfoPush repeats them when it stores rows. Nothing ties the numbers together or says what they mean, so a reader has to guess, and one mismatched literal would quietly break the sync. Both meanings should be named once and used everywhere.

Right now startSetAllDeviceTimerPush calls startTimerPush with type 0, and startSetDeviceTimerPush calls it with type 1. In the result handler, after it stores the returned MessagePush, a type 1 row with isPush 0 also turns off the stored type 0 row, which it finds through selAllSetMessagePushByType(uid, 0). The final branch then routes type 0 to onAllSetTimerPushResult and everything else to onTimerPushResult. InfoPush sets, selects and propagates rows with the same two literals. The meaning lives only in comments over in InfoPush.

I'll add a small MessagePushType holder in the data package with All_TIMER_TYPE and SINGLE_TIMER_TYPE, and use it at every one of these sites in both classes. The constants must keep the values 0 and 1, because the values go to the server and into stored rows, so nothing on the wire or in the database changes. An enum looks cleaner, but type is an int on MessagePush and in the DAO signatures, so int constants fit without touching those. The odd capitalisation of All_TIMER_TYPE is kept as the name others will reference.

The condition `type != All && type == SINGLE` is redundant. I'm leaving its logic exactly as it is, since this is a naming change only and behaviour must stay identical. The DAO calls that take a type should probably be checked for any other literal callers. A test should confirm that both start methods send 0 and 1 respectively. It should also check that a single-timer result with isPush 0 clears the global row, and that the result callbacks are chosen by type as before.